Several node classes and interfaces have method signatures that run far past the line width we use, with the throws clause on the same long line. The request is to wrap these consistently so the code is easier to read and review. Behaviour must not change.

In ReaderGroupTypeNode, onAddDataSetReader and onRemoveDataSetReader each declare their parameters and the StatusException throws clause on one long line. Both overrides only throw a StatusException with Bad_NotImplemented. The same pattern shows up across sibling node classes such as WriterGroupTypeNode, DirectoryTypeNode and ServerConfigurationTypeNode, and in interfaces like ReaderGroupType. The fix is purely about layout: I move the throws clause onto its own continuation line.

I keep the parameter list intact on the first line rather than breaking each parameter onto its own line. Some signatures, like onAddPushTarget, stay long even after wrapping, but the one rule stays simple and repeatable across many files. Indentation follows each file's existing convention: tabs in the node classes, spaces in the interface. Signatures, annotations and bodies stay as they are, so no test change is needed beyond confirming the build still compiles.